AppBackgroundObserver brings in the lifecycle types under short, unclear aliases (A_2 for LifecycleOwner, i_2 for DefaultLifecycleObserver). The class header and the onResume/onPause signatures are hard to read and hard to check against the lifecycle API. The imports and signatures should use the real type names, and behaviour must stay exactly as it is.

The observer implements DefaultLifecycleObserver and overrides onResume and onPause, but every reference goes through the aliases i_2 and A_2. What the class does is clear enough. In onResume, if appBackgroundStateStore.isInBackground() is true, it sets resumedFromBackground and clears the store's flag with setInBackground(false). onPause resets resumedFromBackground to false. Only the naming gets in the way, and someone reading `owner: A_2` has to scroll up to learn it is a LifecycleOwner.

I will drop the `as` aliases and import LifecycleOwner and DefaultLifecycleObserver directly. Then I will use those names in the supertype and in both override signatures. I won't add typealiases or a wrapper interface, because the point is that the code reads like ordinary lifecycle code. No method bodies, the store interaction or the resumedFromBackground flag logic change, so callers are unaffected. Other files that use the same alias style probably deserve the same cleanup and are worth a look. The existing behaviour should be pinned by a test: a resume while the store reports background returns true once and clears the flag, a later pause resets the state, and a resume without the background flag reports false.